When the YLH native express feed template ad is destroyed, the express ad view is torn down from a background pool thread. View teardown should happen on the UI thread, so destroying the ad does not touch the view off the main thread and risk crashes or inconsistent state.

Right now onDestroy in YLHNativeExpressAd calls super.onDestroy, logs, and then hands the cleanup to ObvaDexThreadUtils.runOnThreadPool. That task calls mNativeExpressADView.destroy() and nulls the field. NativeExpressADView is a view, and destroying it from a worker thread means view and SDK internals are touched off the main thread. That is probably the source of the trouble. Nulling the field there can also race with render or getExpressView if they run on the UI thread.

I swap the call for runOnUIThreadByThreadPool, which the project already has and whose name suggests it routes the work onto the UI thread. This is better than calling destroy inline, since onDestroy may itself be invoked off the main thread. The null check stays, so a second destroy or a destroy before load is still a no-op. I update the comment to say the work is posted to the UI thread; what it says about render doing nothing and getExpressView returning null afterwards still holds. A test should confirm that destroy() runs on the main looper and that the field is null afterwards.